When the red packet detail fragment's view is destroyed, its view binding does not release anything. The fragment's view fields and the click listeners on the remark layout and confirm button stay attached. This keeps views alive and can leak them. Unbinding should clear all of this and fail loudly if it is called twice.

The binding class for RPRedPacketDetailFragment extends BaseLceFragment_ViewBinding. Its constructor probably assigns mRecycler, remarkLayout, remarkLoadingLayout, remarkEdit and confirmBt on the target. It also attaches click listeners to remarkLayoutView and confirmButtonView, which it keeps in fields. Nothing overrides unbind, so only the base class's cleanup runs. The fragment keeps references to views from a destroyed hierarchy, and the listeners keep pointing back at the fragment.

I'll override unbind in the usual ButterKnife style. First I read fragmentTarget and throw IllegalStateException("Bindings already cleared.") if it is null, then null it so a second call is caught. Next I null each bound field on the target, detach both listeners, and drop the stored view references. Last, I call super.unbind() so the base class clears its own bindings.

One thing still needs a look: the base class may also null a target field or throw on a repeated call, and the two must not clash. A test should check that after unbind all five fields are null and that a second unbind throws.